When loading the prize list fails, the page counter is rebuilt assuming 6 items per page, but the list actually loads 18 items per page. The page count after an error then disagrees with what is loaded, so later loads can fetch the wrong page. It should be based on the real page size.

In `onError`, the code resets `page` from `adapter.getCount()` using a hard-coded 6 per page. It rounds up when there is a remainder and falls back to 1 when the list is empty. Pages are really 18 items, and elsewhere the size is probably expressed as `toItemCount(3)`. So after an error with 20 items loaded, `page` becomes 4 instead of something near 1. Any next-page request built from `page` would then skip data. I will derive the size from `toItemCount(3)` rather than write 18 as a new literal, so the two cannot drift apart. I still need to check that this is the same expression the success path uses.

The new rule takes the number of full pages loaded, with 1 as the floor. Counts of 0 and 20 give 1, and 36 gives 2. A partial trailing page no longer rounds up. This matters when the list holds more than 18 items that are not a multiple of 18, because the old round-up disappears. I should confirm this matches how `page` is advanced and requested on the success path. A test should cover counts of 0, 17, 18, 20 and 36 after an error, and check that `updateEmptyState` still runs.